The ShareTextTask field that holds the session token is named accountId, though a comment has to explain that it really holds the session token. The name misleads anyone reading the check against the owner's current session. Rename it so the field says what it stores, with no change in behaviour.

The constructor takes a sessionToken parameter and stores it in a public final field called accountId. A comment then has to explain that this field holds the session token. When the task runs, it compares accountId with owner.sessionToken, together with the generation and the host window checks. The field name suggests an account identity, so the session comparison looks like it mixes two unrelated things. That confusion is the only problem; the logic itself is fine.

I'll rename the field to sessionToken so it matches the constructor parameter and the owner field it is compared against. I'll update the assignment and the equality check to use it. The comment can stay, and the mismatch conditions remain as they are. The field is public, so any outside code reading task.accountId would break. No other code file changes along with this, so probably nothing outside the class reads it, but I still want to search to confirm. Existing tests should keep passing unchanged: a token mismatch still fails the future.